On the order screen's two lists ("我买到的" and "我出售的"), a failed load is handled badly. If the server refuses the next page, the "no data" view covers the rows that are already loaded. The server's message is never shown. The page that failed is skipped on the next pull. Pulling down to refresh also empties the list as soon as the request starts, not when the new first page arrives. The rows should stay visible until they are replaced. A failed page should show its message and be requested again on the next pull. The "no data" view should appear only when the list really is empty.

Today both `get0List` and `get1List` clear their entity list in `onPreExecute` when the page index is 1. `doInBackground` then adds each parsed `OrderEntity` straight into `entities0` or `entities1`. Those lists back the adapters, so they are changed on a worker thread while the adapter may be drawing them. The adapter is only told about the change later, when `onPostExecute` sends message 0 or 1 to the handler. On a refresh the list is empty for the whole request while the adapter still holds the old count. That is why rows disappear, or worse, as soon as the user pulls down.

The failure path has problems too. When the server answers with a ret other than "0", or parsing throws, the result stays "n", and `onPostExecute` shows `no_data` without checking anything. The message in `msg` is never shown. The load-more pull probably increments the page index before it starts the task. Nothing puts it back after a failure, so the next pull skips the page that failed.

I could keep the clearing where it is and only wrap the additions in a post to the UI thread. That would still blank the list during a refresh. Instead, each task collects rows into its own `loaded` list in the background. All changes to the shared list happen in `onPostExecute`, on the UI thread, just before the handler message. There, page 1 clears the list, and a "y" result adds everything in `loaded`. Any other result on a later page decrements the page index, so the next pull asks for the same page again. The refresh callback comment and the `onPreExecute` comment need to match this: page 1's rows replace the list, and the clearing happens after the load. The `onPreExecute` block keeps only the loader animation.

For "n", I show `msg` with `MyToast` and set `no_data` from whether the list is empty. A failed next page leaves the rows in place with the message over them. A failed first page still clears the list, because page 1 always replaces it, so the empty view appears. The network result also goes through the decrement branch, since it is not "y". The "y" branch keeps its own handling. I make the same changes in `get1List`, but there I add no comments. The handler messages still build or refresh the adapters as before. I still need to check that the adapters read these same list instances.

A test should make the server refuse the next page of the bought list, for example by marking the buyer deleted. It should then pull up, expect the toast "用户不存在，请重新登录", and check that `ll_no_data` stays GONE. After the user is restored, the next pull should load that page rather than skip it, and paging then reaches "已经是最后一页". For the refresh, the test holds the stub server's lock while pulling down. It asserts that the adapter still reports the 11 rows it had, which proves nothing was cleared early. It then waits for the first page of 10 rows to replace them.